The theme test for the calendar checks only the container background and the selection color after a month's theme is applied. It never checks whether the day numbers stay readable. A dark theme that leaves dark text, or a light theme that leaves light text, would still pass. Extend the test so it asserts that day text is dark on a light theme, here theme 3. It should then switch the month to the dark theme 0 and assert that the day text turns light.

Right now the test writes a theme preference and calls applyMonthTheme. It then reads the background color of ll_calendar_container and compares it, and the calendar's selection color, against ThemeSelectionListener's color tables at index 3. Nothing looks at the text of the day cells. The only helper that walks the calendar's views is isMarked. It searches recursively for an enabled CheckedTextView whose text matches the day number and returns only a boolean about DotSpan. So I have no way to reach the view itself and read getCurrentTextColor.

Rather than writing a second recursive walker, I'll split out the search as a day helper. It returns the matching enabled CheckedTextView, or null. isMarked then becomes a thin check on that view's text for DotSpan. Requiring isEnabled still matters, because disabled cells from adjacent months can carry the same number. Null is the natural "not found" value. isMarked will dereference it directly, which is probably acceptable in a test, since a missing day 15 should fail loudly anyway. I'll use day 15 because every month has it.

For the colors, I'll compare Color.luminance against 0.5. A fixed value would tie the test to exact palette entries that could change. After the light-theme check, I'll write 0 into the "calendarThemeFile1065" preferences under "theme_pref_" plus the current month's MONTH_KEYS entry, using commit so the write is synchronous. Then I call applyMonthTheme again and assert that luminance rises above 0.5. This pins down that the text color actually changes when the theme changes, not just on first application. Color.luminance needs the android.graphics.Color import. I should confirm that theme 0 really is a dark background in the color tables.